Ad SDK initialization can begin before the user has finished the consent flow, and sometimes without the consent flow ever being shown. This happens when the first initialization attempt occurs with no activity available, or when a network-available event arrives while the consent dialog is still open. Ads should initialize only after the consent flow has been shown and completed in the current process.

Today, tryToProceedWithAdInitialization sets consentFlowShownThisSession on its first pass even when getCurrentActivity() returns null. In that case handleUserConsentFlow is never called, and the next trigger goes straight to proceedWithInitialization, so consent is skipped entirely. Even when the dialog is shown, a network callback that fires while it is still open hits the consentFlowShownThisSession branch and initializes the SDK before onConsentFlowComplete runs. The old comment treated this as intended, but it lets ads start ahead of consent.

My plan is to return early when there is no activity, leaving the session flag unset so a later trigger with an activity still shows the dialog. I also want to record completion separately: a new volatile flag set in onConsentFlowComplete, and the already-shown branch initializes only when that flag is true. Reusing consentFlowShownThisSession for both meanings can't work because "shown" and "done" are separate states. The lock already serializes the check, and the volatile flag keeps the callback's write visible across threads. I still need to check whether a resume path retries once an activity appears. Tests should cover three cases: no activity means no init and no flag set; a network event during an open dialog does not initialize; completion triggers init.